The cow sprite no longer hooks into the engine's per-frame update: its update override does not match the update method its base group class now exposes, so it fails to build. It should update and moo again, as before, whenever the camera is near.

Today CowSprite overrides onUpdate(float) and chains to super.onUpdate. The base update entry point it must hook now appears to be the single-letter method a(float), so @Override on onUpdate no longer binds. The build breaks, or the update and the moo would simply never run. The fix is to rename the override to a and chain to super.a. The other animal sprites and several physics objects need the same treatment, so I am keeping the body of each sprite as it is and changing only the hook. The name a is unclear, but it is the method the engine calls.

Adding a separate onUpdate that forwards to a would leave dead code behind, so I am not doing that. The rest of the body stays as it is. The range check still returns early when camera.d() is below children.A_() minus 200 or camera.c() is above A_() plus 200, and the moo timer still needs lastSoundTime plus 5000 to be below the current time. A test should pin down that an in-range update reaches super.a and plays the first moo at once, and that an out-of-range camera skips both.